The resource monitor loop only re-tests a resource once its last check is older than its test interval. Nothing in the loop records a check, so each test() implementation has to remember to do it. Any that forget get tested on every pass, and DeadFreq and TestFreq settings are ignored. Every test should count as a check, whichever resource class runs it.

The loop in Resource compares A.lastCheck plus downTest or upTest against ct before calling A.test(). The comment there says the loop never updates lastCheck and that test() implementations must call touch() themselves. That leaves the spacing of tests to each subclass. A subclass that skips touch(), or returns early before it, is tested on every pass no matter its configured interval. I'd rather put A.touch() right after each A.test() in all three branches: down, up, and needs-authentication. Then timing is handled in one place and the comment can go. Subclasses that already call touch() would only refresh the time twice, which seems harmless, though they are probably worth cleaning up.

A test should show that each test sets lastCheck. A down resource like TcpDead, with a long DeadFreq, has to keep the same lastCheck while Tcp, with a TestFreq of 0, keeps advancing. A resource whose server reads the request and then closes without answering should still end up with lastCheck set and State 0.